The product-list item decoration called SpacingItemDecoration6 has a name that says nothing about what it does. It is used by the search results grid and the wishlist grid. It should get a descriptive name so readers of those screens can tell what spacing it applies without opening the class.

SearchActivity adds two decorations to its product RecyclerView: ItemSpacingDecoration and SpacingItemDecoration6. WishlistActivity does the same on its grid. The class comment says it gives every item a 13dp top offset and gives only the last item 13dp at the bottom. The numeric suffix hides that, and it suggests sibling variants whose relationship is unclear. I am renaming the class to ProductGridTopSpacingDecoration. The name follows the top offset, which applies to every item, and it fits the product-grid use. Behaviour in getItemOffsets is not touched, so this is a pure rename rather than a merge into ItemSpacingDecoration.

In this file, only the import and the addItemDecoration call change. The class file and WishlistActivity's import and usage have to change with it. Other references probably exist, such as other screens, XML or tests, and they still need a search so nothing is left pointing at the old name. A test would check only that the offsets are unchanged: 13dp on top for each item, and the extra 13dp at the bottom only for the last.